The song list screen no longer fits the rest of the app. Its models, binding, adapter, sort option and base screen now live under the `app` packages. The base screen offers playback as a property, and the playlist source hands back playlists. The song list still uses the old names and shapes, so it no longer builds. Its "add to playlist" menu also expects songs where playlists arrive.

Bring the song list up to date so that it builds and behaves as before. Taps, play-all, shuffle, the sort dialog and the playlist menu should all work as they do today.

Today this fragment imports its binding, sort types, models, adapter and base class from `com.kannada.musicplayer.*`. It calls `playbackViewModel()` as a function and reaches transport controls through `getTransportControls()`. It opens the song menu with `powerMenu!!.l(view)`, a name whose meaning is unclear. It fetches playlists with `menuViewModel.getPlaylists()` and passes the result to `onMenuDataLoaded(item, list: List<Song>)`. Songs reach `onSongsChanged` through `Transformations.map(songListViewModel.songs, SongListChangedCheck(this))`. Each sort option is built with an `action =` argument and a `SongsSort…`, `SongSongsSort…` or `SongSongs…`-style class.

None of that matches what the project now offers. `BaseItemFragment` sits in `app.ui.fragments.base`. It exposes `playbackViewModel` as a getter over the activity, and that object offers a `transportControls` property. `SortOption` comes from `app.menu.sort` and, as far as I can tell from the constructor shape, takes `onSelected`. The playlist view model's accessor is `playLists()`, and what it delivers is playlists. So the menu callback's parameter should become `List<Playlist>`, and I still need to confirm that `showMenu` accepts that. The sibling `AlbumDetailFragment` gets the same treatment, so I keep both screens in step.

For the live-data pipeline, I swap `Transformations.map` for the project's `filter` extension. `SongListChangedCheck` is meant to decide whether an emission is worth reacting to. It probably should gate emissions instead of transforming each one, so a filter fits its purpose better than a map. I need to read the extension to confirm its exact semantics before relying on that. I keep the observer on `viewLifecycleOwner`, so delivery still ends with the view. The sort action classes take `this`, and they probably need to reach the view model and the adapter. So I drop `private` on `songAdapter`, and make `songListViewModel` public with its getter named `getViewModel` via `@get:JvmName`. I infer that whatever calls it expects that name, and I still need to check those callers. Renaming the property outright would break the data-binding assignment `binding.songListViewModel = songListViewModel`, so I leave the Kotlin name as it is.

The edge cases stay where they are. The queue is set only when `songAdapter.songs` is non-empty, so an empty load leaves the previous queue untouched. Play-all still calls `songAdapter.songs.first()`, which needs at least one song. Shuffle still goes through a nullable `transportControls?.`, so nothing is sent when no controls exist. The song menu still relies on `powerMenu!!` after the super call. The new base `showItemMenu` dismisses any previous menu, so I need to confirm it also builds a fresh one before the `!!`. Otherwise it throws. The selected flags on the sort options still compare `settingsUtility.songSortOrder` against the same strings. These include "title", "title DESC", "album", "artist", "duration DESC", "year" and "date_added DESC".

Outside this file, the action classes I now reference need to exist with matching constructors. These are `SortTitleAscAction`, `SortTitleDescAction`, `SortAlbumAscAction`, `SortArtistAction`, `SortDurationDescAction`, `SortYearAction` and `SortDateAddedDescAction`. The `filter` extension and the `app.*` binding package need checking too. The album detail screen gets the matching edits, and the song detail fragment moves alongside.

A test should cover several behaviours:
- an empty song load does not call `setQueue`;
- a non-empty load queues every song id under the "all songs" name;
- the item menu receives playlists and shows anchored to the tapped view;
- exactly one sort option is marked selected for a stored order;
- shuffle sends "action_play_all_shuffled" with the id list when controls exist, and nothing otherwise.